The document abstraction in com.lorrodor.shasta.document is named XmlContext, which suggests it is about XML parsing. In fact it stands for any open document: skins, projects, sounds, images, page setups. Rename it across the codebase so the name reflects its role and reads clearly at call sites.

XmlContext is the common type behind DocumentType.createDocument(), returned by every descriptor (DefaultSkin, ProjectType, SoundFileType, ImageDescriptor and others). ActionCallback passes it to its callbacks, and DocumentManager.getCurrentDocument() returns it. Nothing in how it is used ties it to XML, so the name misleads. I am replacing it with DocumentItem everywhere it is referenced, as a pure rename with no behaviour change. A rename keeps the type hierarchy intact, whereas introducing a second interface and migrating slowly would leave two names for the same concept.

In ListMenuController the only touch points are the import and the local variable receiving dialog.getSelection(). ChoiceDialog's return type has to change in step, and the instanceof SkinImages check still works as long as SkinImages is a DocumentItem. The callers still need a sweep: ChoiceDialog2, the listener adapters, FileOps and every DocumentType subclass. Compiling the whole project is the real test. No stray reference to XmlContext should remain, including fully qualified uses like the one in ListenerAdapter.